The register "verify your email" screen no longer fits the rest of the app. Sibling screens now extend the view-binding base activity with explicit view-model and binding types, use shared helpers for click debouncing, view-model creation and saving the login, and read the account store through plain getters. This screen still uses unclear short-named helpers and an old layout binding with a cast. Bring it in line, keeping its behaviour: back, resend and go-to-login buttons; a snackbar for verification messages; saving the login with the stored password, then opening device binding and closing.

Today the screen builds its LoginRegisterViewModel through a delegate called P, and the block passed to it attaches two observers. verificationLiveData shows a snackbar on the window's decor root view through SnackbarHelper.instance. loginLiveData, when non-null, copies AccountStoreImpl.instance.password into loginBean.psw and hands the bean to k. It shows the string_367 toast, starts RegisterLoginBindingDeviceActivity in login mode, and fires viewEvents().i(d.i.a.b.c.a). When null, it builds a map with the stored email under "email" and passes it to verificationSource.i. The clicks use b2, and the binding comes from casting getBinding() to ActivityRegisterSendVerificationEmailBinding. P, k, b2 and i are unclear names. The rest of the code base has moved to readable equivalents, so I am rewriting this screen to use them.

Sibling screens show the target shape. AccountInfoActivity and RegisterActivity extend BaseViewBindingActivity with type arguments. The device-binding screen builds its view model with lazyViewModel, and RegisterActivity imports saveLogin. Clicks go through clickDelay, and screens close with finishView(). The account store exposes getEmail(), and I will use getPassword() for the password. I will declare this class as BaseViewBindingActivity<ViewModel, ViewBinding>, the same as RegisterLoginBindingDeviceActivity. I will swap P for lazyViewModel with the same observer block and k for loginBean.saveLogin(). The event fired after starting the next screen becomes finishView(). The map hand-off becomes verificationSource.value = map. The viewModel property loses its private modifier, matching the device screen.

For the layout I will inflate ButtonPanelBinding and read it with getBinding<ButtonPanelBinding>(), which replaces the manual cast. I need to confirm that this binding exposes toolbar with ibReturn, button and tvLoginPage, because initData touches all of them. The click wiring stays the same. FinishClick goes on ibReturn, VerificationResendClick goes on the selected button, and GoToLoginClick goes on tvLoginPage, each now through clickDelay. SnackbarHelper is called directly rather than through instance, so I should check that it is an object with showSnackbar taking a view, a message and 0.

Order matters in the login branch. psw has to be set before saveLogin runs, or the saved login would lack the stored password, so I keep that order and the comment explaining it. The null branch must still send the stored email, now from getEmail() instead of prefsName, under the same "email" key. Assigning value instead of calling i means the write has to happen on the main thread. LiveData observers are dispatched there, so this should hold. I still need to confirm verificationSource is a MutableLiveData. finishView() should close the screen only after startActivityWithTransition has been called, so the transition still plays.

I am not adding other alternatives. The base class could be parameterised with LoginRegisterViewModel and the concrete binding instead of the plain ViewModel and ViewBinding. But the device screen already uses the plain pair, and the view model still comes from the getActivityScopeViewModel override, so I stay consistent with it. The other screens are moving to the same helpers in parallel. Those helpers, lazyViewModel, saveLogin, clickDelay and the account-store getters, have to exist with these signatures, and I need to check that.

A test should cover three cases. First, a non-null login saves a bean whose psw equals the stored password, shows the toast, starts the device-binding screen with the login flag true, and finishes this screen. Second, a null login puts a map with the stored email under "email" into verificationSource. Third, a non-null verification shows a snackbar with its message. It should also check that each of the three controls triggers its click handler once per debounced tap.